In CustomiseAddonsDialog, the ListView that shows the addons is stored in a field named as if it held a list of reasons. That misleads anyone reading the dialog. The field name should describe what the list actually shows, with no change in behavior.

CustomiseAddonsDialog keeps its ListView in a private field, reasonListView. initViews fills it from R.id.appListView, and setListAppData later gives it a CustomiseAddonAdapter built from addonList. Nothing in this dialog deals with reasons, so the name is probably a leftover and confuses readers. I'm renaming the field to addonListView so it matches addonList and the adapter. I'm leaving the layout id appListView alone, because changing it would mean editing the layout XML and any other code that looks up that id, which is more than this cleanup needs.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setAdapter call. Nothing outside the class needs to change. Behavior stays the same, so no new test is needed. The only check is that the class still compiles and that the dialog still lists the addons with the title set.